The native ad screen fills its views through cryptic one-letter calls on the ad object (d(), k(), j(), g(), i(), h(), e(), v()). Nobody can tell which text goes into which view, or what the pause cleanup does. The screen should read plainly through the ad library's descriptive accessors while behaving exactly as it does now, so it can be reviewed and maintained safely.

When the ad object is non-null, the activity checks nativeAd.d(). If that passes, it sets the social text from k(), the action button from j(), the title from g(), the body from i() and the subtitle from h(). It downloads the icon from e() through the static NativeAd.downloadAndDisplayImage, and it hides the body or subtitle view when that text is empty. On pause it calls mNativeAd.v() inside a try that swallows IllegalStateException. I map each call to its descriptive equivalent: isAdLoaded, getAdSocialContext, getAdCallToAction, getAdTitle, getAdBody, getAdSubtitle, getAdIcon and unregisterView. I keep the control flow unchanged. A failed load check still leaves the progress visible until a later broadcast, empty text still collapses its view, and the pause exception is still ignored.

I don't add a wrapper around the ad. I call the library's named methods directly, which matches what the dialog fragment does with the same ad. That fragment, and the VK share helper, move to descriptive names in the same pass. Any field or import in this activity that still uses a short type name probably needs the same treatment, so I'll check it. The existing comments still mention d() and v(), so they probably need rewording too. A test should pin down three things: a loaded ad fills title, body, subtitle, social text and button correctly; empty body or subtitle gives GONE; an unloaded ad leaves the progress visible.